The Hilt-annotated view models, such as DepoAddressFilterViewModle and the login, search and other screens' view models, fail to be created through Hilt's view model factory. Their bindings need to be visible to that factory so screens get their injected view models.

Right now the `DepoAddressFilterViewModle_HiltModules` class has two bindings. The `binds` method puts the view model into a map under `@LazyClassKey`. The `provide` method contributes `true` under the same key. Both are unqualified, so they land in plain multibound maps. Hilt's view model factory reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Because of that, these entries are probably never seen, and Hilt won't treat the class as one it can build.

The fix is to add those two qualifiers and the import. I'm not writing a custom factory or moving the bindings elsewhere. The same missing qualifiers appear in every other `_HiltModules` class, including login, search, freeze and the Kol ones, so I fix them all the same way. The method order differs between files, so I match by method rather than by position. A test should check that an `@AndroidEntryPoint` screen gets each of these view models with its dependencies injected.